The download tests currently contain an unrelated test about the sheet's web page and touch interception. It checks that TouchInterceptWebView lets its parent drag only from the top band. It has nothing to do with downloading, and it pulls view, MotionEvent and density imports into a network test. That test belongs with the web UI tests, so the download tests cover downloading only and each behaviour is easy to find.

DownloadTest holds real download checks: a missing file and an unreachable localhost URL each emit a single DownloadState.Error. It also holds theSheetsPageLetsItsParentDragOnlyFromTheTopBand. That test puts a TouchInterceptWebView inside a FrameLayout that records requestDisallowInterceptTouchEvent calls. It sends ACTION_DOWN events just above and just below DensityUtils.dpToPx(56), then expects false and then true. The test only lives here by accident, and it forces imports of SystemClock, MotionEvent, FrameLayout, TouchInterceptWebView and DensityUtils. I'm moving it, unchanged in substance, into WebTest next to the other com.brirarix.reader.ui.web tests, and deleting it and those imports from the download file.

WebTest has no shared context field that the test can lean on, so inside the test I get the context from RuntimeEnvironment.getApplication(). I also add the touch-related imports there. I'm not rewriting the assertion: it has to keep pinning the boundary one pixel either side of the 56dp band, with exactly two requests in order, false then true. The rest of DownloadTest is unaffected, so I leave it alone. Context and ApplicationProvider remain because the download tests still use context for filesDir. I should double-check that assertEquals is still used in DownloadTest before leaving its import in place.